FeedBackActivity's request callback decides success, failure and cancel by comparing against the bare numbers 2, 3 and 4. Other screens, such as comments, messages, corrections and search, do the same. The meaning lives only in comments, and a typo or a change in the engine's status values would silently break every handler. These checks should refer to the request engine's own named status values so the code says what it means.

In FeedBackActivity, handleDataRequestTaskMessage switches on `what` in two branches. For a SubmitMsgRequestModel, 2 means success: it hides the dialog and echoes the sent content with addItem. 3 and 4 hide the dialog and toast "提交失败". For a MsgRequestModel, 2 parses the UTF-8 body. Those literals only work because they happen to match what DataRequestEngine sends. I'll import DataRequestEngine and use REQUEST_SUCCESS, REQUEST_FAILURE and REQUEST_CANCEL in their place. I'm assuming those constants exist with the values 2, 3 and 4, and I still need to confirm that in the engine. Otherwise the behaviour shifts. The existing comment on case 4 reads "非法数据错误" while the constant name says cancel. I'll keep the comment but note that the mismatch is unclear.

I'm not defining local constants in each activity, because that would just copy the magic values around. The same swap goes into CorrectErrorActivity, MsgListActivity, SearchActivity, CommentsActivity and the handler in MsgRequestController, so every consumer reads from one source. SearchActivity's comment still mentions "(3, 4)", and it may be worth updating. No behaviour should change, so a test would send each status to the handler and check the same outcomes as today: the addItem echo on success, the toast on failure or cancel, and the list parsing for MsgRequestModel.